At app start, Adjust should come up as soon as the player has seen the configured number of ads, but it never does. The advertising id is also fetched again on every launch, even when one is already saved. The startup code needs to read the ad count and saved advertising id that the rest of the SDK writes. That way attribution starts at the intended point and the id lookup does not repeat. Startup also has to compile against the tracker and lifecycle members as they are now named.

When the app starts, it reads AD_COUNT with SdkUtils.getInt and compares it against XSBusiSdk.getAdCount(). If the count is at or above that number, it initialises AdjustTracker and flags AdRevenueTracker. It then checks ADJUST_GAID with SdkUtils.getString and starts a GaidFetcher thread only when that value is empty. SdkUtils keeps "secure" preferences under an encrypted form of the key and plain ones under the key itself, and the two never see each other's values. The counter and the GAID are probably written the secure way elsewhere, so these plain reads get back the defaults, 0 and "". The threshold check then only passes if getAdCount() is 0 or below, and the GAID is fetched on every launch. I'll switch both reads to getSecureInt and getSecureString rather than changing the writers. Stored values on existing installs presumably already sit under the encrypted keys, so moving the writers would strand them.

The same block also has to follow the renamed members: AdjustTracker.AdjustTrackerHolder.instance, AdRevenueTracker.AdTrackerHolder.instance.limitReached, and the lifecycle helper's targetActivityName. The condition itself stays >=. A test should store AD_COUNT at the threshold through the secure setter, start the application, and expect AdjustTracker initialised and limitReached true. A second check should show that a securely stored ADJUST_GAID stops the fetch from starting.